Some test classes refer to classes by fully qualified names inside the test bodies, for example java.util.ArrayList in ListsTest. Other names in the same files are imported. This mix makes the assertions noisy and harder to read. The tests should import these types and use short names, with behaviour unchanged.

In ListsTest, the assertion that checks the "modelarray" extra casts to java.util.ArrayList<?> inline, while most of the code around it uses imported simple names. The same habit shows up in the sibling test classes: an inline AppConfig in DownloadsTest, ShadowLooper and ShadowDialog written out in full, and android.widget.ImageView in VideoTest. It does nothing at runtime. It is just inconsistent style that makes long assertion lines harder to scan.

The fix is to add a java.util.ArrayList import to ListsTest and cast to ArrayList<?>. The siblings need the matching imports so they get the same treatment. I should check that no other ArrayList is already in scope in ListsTest that could clash. I also need to keep the wildcard generic so the cast stays unchecked-free. No new test is needed. The existing assertions, including the size check of at least 10 and the id "109", must compile and pass exactly as before.